Action classes across the app import their base class and result type from several different packages (repo.base, app.action, common.action, actions, app.actions). The error helpers are also named inconsistently (httpError, webError, networkError). I want one shared home for BaseAction and Result, with uniformly named error handlers, so every action reads and behaves alike.

In LoginAction, BaseAction and Result are imported from repo.base. When the login call's when-branch gets an app.api.Result.HttpError it calls httpError, and when it gets NetworkError it calls networkError. Other actions do the same job but pull these types from app.action, common.action, actions or app.actions. One of them reaches Result as BaseAction.Result and calls webError. The split means several near-duplicate base classes exist, and a caller can't rely on one Result type.

I'm consolidating onto the action package. AcceptPelreNexAction already refers to action.Result, and GetSolteTraFeeDescriptionAction already extends action.BaseAction. The helpers become handleHttpError and handleNetworkError, and each call site keeps its existing arguments. GetTicketReservationStatusAction passes httpResult.message and httpResult.code, so the shared base probably needs an overload for that ordering, and I still need to check that. The customer service action keeps its local name through an alias. The old base packages and their tests have to move too, and a test should confirm that HTTP and network failures still map to the same Result variants.